Localized strings are looked up through several different LocaleManager entry points. Plain lookups use get or translate, and placeholder strings use format or translateFormat, depending on which file you open. The inconsistency makes the localization code harder to read and maintain. Every call site, including the alarm clock dialog, should go through one consistent translation call that handles both plain strings and "{0}" substitutions.

The alarm dialog builder pulls its title, message and "Skip" label from LocaleManager.get. It builds the "Open {0}" positive button with LocaleManager.format, passing the app name. Other places, such as ActionModeController and EggHuntItem, already call translate for plain strings, so the codebase mixes names for the same operation. I'm settling on translate, with an overload that takes the argument array. That way one name covers both plain and placeholder lookups. The other option is to keep get and format and retire translate, but translate is already the name used in other spots. A single overload is also simpler than keeping translateFormat as a separate call.

In this file the change is mechanical: each get becomes translate, and format becomes the two-argument translate. The dialog's behaviour, icon, cancelable flag and button handlers stay as they are. The same renaming is needed across the other callers, and LocaleManager probably needs the overload to exist. It is worth checking that no stray get or format callers remain. A test should confirm that translate with arguments substitutes "{0}" exactly as format did, and that plain translate returns the same text get returned.